The First Access join and sign-in presentations on the product page use vague, numbered field names such as subtitle, message, subtitle1 and message1. In the sign-in case, "message" even holds a button label. The presentation models and related types have been reshaped with names that say what each string is for. The customer first-access checks and the logged-in check are now read as properties. The factory that builds these presentations needs to follow, so the project compiles again and each string still lands in the same slot on screen.

The factory has two builders. Both return null when the item is not available or the product is not Nordy Club exclusive. The join builder also returns null when the customer is first-access qualified or is not logged in. The sign-in builder returns null when the customer is qualified or is logged in. Otherwise each one switches exhaustively over AvailabilityOptionType. BOPUS and SHIPPING share most of their string resources and differ in only some of them. The join builder produces a FirstAccessJoinPresentation, and the sign-in builder produces a FirstAccessSignInPresentation. Today both are called with named arguments like subtitle, message, subtitle1, message1, actionButtonText, mowRewardsUrl and linkTitle. The availability checks are called as functions: isNordyClubExclusive(), isCustomerFirstAccessQualified() and isLoggedIn().

The need comes from the types this file consumes. The two presentation classes have new parameter names that describe their role. The customer first-access model and the auth persistence probably now expose those flags as Boolean properties rather than methods. So the old call sites no longer compile. The same kind of renaming shows up elsewhere: the cart update path now builds V2SkuInfo with webSku and webStyleId, and SkuInfo with rmsSku. This fits with the models being renamed as a set.

The fix is a direct mapping, but I have to map by meaning, not by position. For the join presentation, subtitle becomes joinTitle and message becomes joinSubTitle. actionButtonText becomes joinButtonLabel, mowRewardsUrl becomes joinUrl, and linkTitle becomes joinUrlTitle. The sign-in presentation is the trap. The old "message" holds the sign-in-to-buy or sign-in-to-add-to-bag text, which is a button label, so it goes to signInButtonLabel and not to a subtitle field. subtitle maps to signInTitle, and subtitle1 and message1 map to signUpTitle and signUpSubTitle. actionButtonText, the create-account text, becomes signUpButtonLabel. Every resource ID stays exactly where it is; only the parameter names change.

I could keep old-named secondary constructors or wrapper functions on the models to avoid touching callers. That would keep the unclear names alive and split the API in two, which defeats the point. Because named arguments are used throughout, any mismatch fails at compile time rather than quietly shifting strings. The exhaustive `when` with no else branch stays as it is. Turning the checks into property reads does not change the boolean logic. Negation still applies only to exclusivity in both builders, and to isLoggedIn only in the join builder.

For edge cases, the ordering of the null branches matters and must not move. Availability is checked first, then exclusivity, then the qualification/login condition. The two builders remain mutually exclusive on login state for a non-qualified customer. The comment above the SHIPPING sign-in case still mentions subtitle1 and message1 by their old names, so it needs a look. Beyond this file, any other code that reads fields off these presentation objects, and any mocks that stub the old methods, probably need the same renaming.

Tests for this factory should pin each resource string to its new field for both option types in both presentations. The most important check is that the sign-in button text lands in signInButtonLabel and the create-account text in signUpButtonLabel. They should also cover each null path: unavailable item, non-exclusive product, qualified customer, and the login state that suppresses each builder. Existing stubs of isLoggedIn() and the customer flags will need to become property stubs.